When a user types a non-numeric value (for example "abc" or "1.2.3") into the radius field of the geofence alarm screen, validation throws instead of rejecting the input. Non-numeric radius text should simply count as invalid, the same way blank input already does.

Right now dataIsValid() in AddGeofenceAlarmFragment returns false for blank text, then calls Double.parseDouble on the trimmed radius string with nothing catching a failure. A string that is not a number raises NumberFormatException. That escapes validation and probably crashes the fragment, when it should just fail the check. I'll wrap the parse in a try/catch that returns false on NumberFormatException. I'm leaving the blank check in place rather than folding it into the catch, because it still skips parsing for the common empty case. The range test against Constants.Geometry.MinRadius and MaxRadius stays the same, with both bounds inclusive.

The same unguarded parse exists in AddPlotFragment's checkUserInputs for longitude and latitude, so I'm guarding those the same way and updating that method's comment. Tests should check that non-numeric text returns false rather than throwing, that blank input still returns false, and that values exactly at each bound pass. Strings that Java parses but that may be surprising, like "NaN", are worth one case to pin down current behaviour.